The snackbar builder does not talk to the Material Snackbar through its normal public API. It calls accessors with unclear single-letter names, looks up the message and action views through project-local id constants, and relies on an accessibility helper and a dp conversion helper that the rest of the UI layer is moving away from. This makes the class hard to read and fragile against library updates. I want it to use the standard Snackbar methods and the library's own view ids. Colors, margins, text style, the one-time accessibility announcement and show-on-main-thread behaviour must stay exactly as they are.

Right now every interaction with the Snackbar except setAction goes through methods named I(), C(), D(), Z(), s() and t0(). From how they are used, they stand for the view, the context, the duration, show, adding a callback and setting the message text color. The text and action views are found by SnackbarIds.snackbarText and SnackbarIds.snackbarAction. Accessibility decisions use AccessibilityHelper.INSTANCE.isEnabled and announceView. The 1dp stroke comes from KeyboardUtils2.dpToPx(1.0F, resources). None of these names says what it does. Nearby code is also being moved onto the public Material API: the bottom sheet base now uses BottomSheetBehavior.from and setPeekHeight with the library's design_bottom_sheet id. So this class should follow the same direction.

The plan is a one-for-one swap. I() becomes getView(), C() becomes getContext(), D() becomes getDuration(), Z() becomes show(), s() becomes addCallback() and t0() becomes setTextColor(). The view lookups use com.google.android.material.R.id.snackbar_text and snackbar_action directly, so the SnackbarIds import can go. I could keep local id constants and just repoint them. But reading the library's R ids at each call site removes an indirection that hides what is being looked up, and it matches the bottom sheet change.

The accessibility swap needs the most care, because the new helper asks the opposite question. AccessibilityUtils.AccessibilityHelper.noServicesEnabled answers "is nothing on?", where the old call answered "is something on?". In the show path, the one-time announce listener was added when the helper said disabled, so that test becomes noServicesEnabled(context) with no negation. In applyTextStyle, the content descriptions were set when the helper said enabled, so that test becomes the negation. I still need to check that noServicesEnabled really is the exact inverse of the old isEnabled. If it counts services differently, the listener could end up attached under different conditions. announceView maps to requestAccessibilityFocus. The AtomicBoolean guard in announceOnce stays, so the focus request still happens at most once per snackbar, and only when the view is a ViewGroup.

For the stroke width, DimensionConverter.dpToPx takes resources first and the dp value second. That is the reverse of the old helper's argument order, so I have to swap the arguments, not just rename the call. The comment's example of 1dp becoming 3px at density 3.0 should still hold. It is worth a look whether the new helper rounds or truncates the same way. The progress dialog in another file gets a similar dp conversion swap, so both should agree.

Edge cases stay as they are. setupMessageEllipsis still sets the action text appearance before any action text exists. findViewById on the library ids could return null if the layout ever changed, but that risk already existed with the old ids. show(View) still posts show() to the main looper and throws IllegalStateException for a null view. The theme-over-scheme color order in applyColors and applyTextStyle is unchanged. Other callers of the old helpers elsewhere probably need the same migration, and the import cleanup here should not leave anything unused.

A test should build a snackbar on a real view and check several things. The background is a GradientDrawable with the configured fill and a stroke whose width matches 1dp at the test density. The message text color equals the theme's title color when a theme is set. The callback is registered, and margins or padding-derived margins land on the layout params. It should also cover both accessibility states: content descriptions appear only when services are on, and the layout listener requests focus exactly once when they are off.